Two problems show up when a script uses '&' or orders its tag attributes differently. First, a command that contains a single '&' gets split at that character when commands are broken up at '&&', so the command name that is worked out and logged is wrong. Second, whether a user-requested section counts as used depends on attribute order: on a files or commands tag, a platform attribute written after the section attribute is not taken into account. Both should behave the same however the command is written and whatever order the attributes come in.

In commandNameToUse the full command string has its quotes stripped and is then split into AND parts with a StringTokenizer built on "&&". A StringTokenizer treats its delimiter argument as a set of single characters, not as one two-character separator. So "&&" means "split on any '&'", and a lone '&' inside a command cuts it into two pieces. Each piece is then joined back with " && ". The rebuilt command string claims an AND that was never there.

I will split on the literal string "&&" with String.split and walk the array by andIndex, which the loop already counts. That is the smallest change that keeps the existing pipe handling, which still uses StringTokenizer on "|", where a single character is what's wanted. The two splitters differ on empty pieces. StringTokenizer skipped them. split keeps leading and inner empty strings and drops only trailing ones. So a command that starts with "&&", or has "&&&&" in it, will now pass an empty token to the pipe step. I should check that the pipe step copes with an empty token rather than assume it does. "&&" has no special regex meaning, so split needs no escaping.

The section bookkeeping has the same kind of fault in both the files handler and the commands handler. Both loop over the tag's attributes. When they reach the section attribute, they call addUsedSectionNameToBuilder at once if platformOk && sectionOk. At that moment platformOk only reflects attributes already read. If platform follows section, the decision uses a stale value. The section can be recorded as used even though the tag is later found to be for another platform, or the other way round. The same goes for sectionN in the commands handler, which is set only under that early check.

The fix is to remember the matching section value during the loop and decide after every attribute has been read. For files I keep a local usedSection, set when sectionOk holds, and record it after the loop if platformOk is true and the value is non-empty. For commands I set sectionN when sectionOk holds and make the same check after the loop. If it fails, I clear sectionN, so a commands tag for another platform carries no section name, just as before when the early check failed. That clearing relies on sectionN starting out empty for each tag, and its initialisation still needs a look. An empty section value would now be treated as "no section" and not recorded. That seems right, but it is an edge worth keeping in mind. I also want to confirm where platformOk is reset for each tag, since the late check depends on it.

Alongside this, the inputfile argument should stop being XML-encoded, because check() tests it as a file path and a name with '&' would not be found. The logger's setFile should close any console.log stream it already opened before opening a new one. Neither touches the logic here.

Tests should pin down the following. A command such as one with a single '&' followed by "&& other" yields exactly two AND parts, with the '&' kept in the first. A files tag and a commands tag give the same used-section result whether platform comes before or after section. A section on a tag whose platform does not match is still reported as unused, in either attribute order.